Fragments marked ChildTagged should reliably drop the immersion bar helper fragment they add to their child fragment manager when their view is destroyed. Today that cleanup rebuilds the helper's tag by hand and calls into the library through helpers with unclear names. It only works while that tag matches the library's own format exactly. Cleanup should go through ImmersionBar's public API.

Right now BaseFragment.onDestroyView checks for ChildTagged and then takes an instance from pzwmo_2.pzwma.pzwma. It builds a tag by joining a prefix field from that instance, the fragment's class name, System.identityHashCode(this) and ".tag.notOnly.". Then it calls pzwmc on it with childFragmentManager, the tag and true, probably to remove the helper fragment. The code's own comment says the tag is meant to tell apart two live instances of the same class. The weak point is that this copies the library's tag scheme. If the prefix, the order or the suffix ever differs from what the library actually registers, the helper stays behind without any error.

So I'd call ImmersionBar.destroy(this) and let the library find and remove its own helper. That also drops the pzwmae_2 string-builder import. I considered keeping the manual tag and only tidying it, but that still couples us to the library's internals. The other branches of onDestroyView stay as they are. A test should show two live instances of one ChildTagged fragment: after one view is destroyed, only that instance's helper is gone from its child fragment manager.